The app registers several runtime broadcast receivers without saying whether other apps may send to them. On Android 13 and later, receivers for the app's own custom actions should be marked as not exported. The app must keep working unchanged on older Android versions.

In SessionService, onCreate-style setup builds an IntentFilter for the ru.gardavex.ble actions (tag status, tag control, log) and calls the two-argument registerReceiver. That gives no export flag. From API 33 the three-argument overload takes Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts reach the receiver, and newer targets probably require a flag. The flag constant does not exist before 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs an android.os.Build import. I'll compare against the literal 33 rather than a named version code, and I'm not adding a compat helper, so the change stays local and matches the same edit I'm making in TagService, RegStepBLE, SettingsFragment and LogFragment.

The edge case that matters is delivery. Our own sends should still arrive with the flag, but that depends on how they are sent, and I still need to check it. A test on an API 33+ device should confirm the tag status, control and log broadcasts still reach SessionService. A test on an older device should show the behaviour is the same as before.